The play/pause state handler is tied to four specific movie player activities. It casts the host activity to each of them just to reach its public playPauseIcon field and flip its icon. That coupling means every new player screen needs another branch and another import. The icon should still switch between pause while playing and play while stopped for the same player kinds, without the handler knowing each activity's class.

Right now onPlayingChanged picks pause_back or play_back from the playing flag. It then switches on kind: case 1 casts to ExoM3uMoviesPlayerActivity, 3 to ExoNewMoviesPlayerActivity, 4 to ExoTvSeriesPlayerActivity and 5 to ExoVivaMoviesPlayerActivity, and sets the background on each one's playPauseIcon. Every other kind does nothing. The only thing the casts buy is a reference to a view that the activity already holds in its hierarchy. I can look that view up by id on the activity instead, which lets me drop three of the imports. The M3u import stays because other code in this handler still uses it.

I'm keeping the kind check at exactly 1, 3, 4 or 5, so other player kinds keep their current behaviour of no icon change. The risk is that all four layouts must actually give the icon the id play_pause_icon. If one uses a different id, findViewById returns null and the call crashes, where the cast used to work. So I need to check each layout and the field's binding in each activity, and probably align the ids. A test should confirm that for each of those kinds the icon flips to pause_back when playing becomes true and back to play_back when it becomes false. It should also confirm that other kinds leave the icon alone.